The `launch` method in `MiniAppStatusNotifier` is hard to read. Its parameters are named `str` and `str2`, so callers and reviewers have to work out which string is the mini app id and which is the game type. I want clear names and a tidier body, with the behaviour left exactly as it is.

At present `launch(str, str2, status)` first runs `Intrinsics.checkNotNullParameter` on `str2` under the label "gameType". If `str` is null or empty, it does nothing. Otherwise it builds a `LaunchBridgeCoroutine` from `str`, `status` and `str2`, stores it in a local, and passes it to `BuildersKt.launch` on the shared `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The only evidence of what each string means is that check label and the order of the constructor arguments, which suggests the first string is the mini app id. I rename the parameters to `miniAppId` and `gameType`, update the explanatory comment to use those names, and build the coroutine inline instead of through a one-use local.

I am deliberately not restructuring the nested null/empty checks into a single guard. That would be cleaner, but this is a pure rename and I want the control flow to stay recognisably the same. The check label is still "gameType", so any failure message stays identical. The argument order into `LaunchBridgeCoroutine` (id, status, gameType, null) must not change. Parameter names do not affect callers, so no other code changes. Any test should still pin down three cases: a null gameType fails the check, a null or empty id launches nothing, and a non-empty id launches exactly one coroutine.